Several table helper classes have misleading local and parameter names. In the calculators table, the create-table query string is named as if it were for calibration. The bulk-insert methods for calculators and for Merck links both take a list named after news content. Rename them so each name matches the data it holds. Behaviour must not change.

CalculatorsTable.createTable builds its CREATE TABLE IF NOT EXISTS statement in a variable called query_calibration and passes it to db.execSQL. AddCalculators takes an ArrayList<Calculator> named news_cnt_list and reads it through size() and get(i). Those names were probably carried over from other table classes. They make readers think the code touches calibration or news data. I'll rename the query to a plain query, and the list parameter to calculators_list everywhere it is used in the method: the emptiness check, the loop bound and the get. MerckLinksTable.AddMerckLinks has the same news_cnt_list parameter, so it becomes links_list in that class.

These are pure renames of a local and of method parameters. The method names, signatures seen by callers, SQL text and logging all stay the same, so no call sites need updating. I am deliberately not touching the per-item getWritableDatabase pattern or the success counting in this pass. Mixing behavioural changes into a rename would obscure review. The only real check is that the project compiles. The existing insert behaviour also needs to stay the same: an empty list, a full list, and an early failure should all behave as before.